When a panel's data fails to load, a later save writes the empty field values over the values that were stored. The same thing happens in at least two other panels. A failed load should leave the stored settings untouched on save, so a transient read error never wipes a user's configuration.

In the Jlo1Panel bean, load creates ivDirData before it reads the keys. If reading throws a CimException, the catch block traces the error, shows a message and returns. ivDirData stays non-null. The save path only checks ivDirData != null before calling setString for "Jlo1Panel1.structure" and the other keys. So the fields, which are still "", get written over the real values. The existing comment even admits this.

The simplest fix is to null out ivDirData in the catch block, next to the existing return. The save guard already skips writing when it is null, so the guard needs no separate "loaded" flag. I'll also rewrite the comment so it explains the guard instead of describing the bug. Two other panels have the same catch pattern, and they need the same reset.

A test should make load throw, then call save, and check that the stored keys keep their previous values. A second test should check that a successful load followed by save still writes the fields.